Local notifications built by LocalNotificationReceiver fail to show the app's own small and large icons, because the "ic_stat" and "ic_notif" lookups return no usable image. The notifications should carry the packaged icons so they look branded and render correctly.

In LocalNotificationReceiver, the builder gets iconSmallID and iconLargeID from getResources().getIdentifier with the names "ic_stat" and "ic_notif", but the type given is "string". The icons are images, so looking them up as strings returns 0 unless a string of that name happens to exist, and either way the ID does not point at a drawable. BitmapFactory.decodeResource on that ID therefore gives no large icon, and the code that follows falls back because getIdentifier returned 0. The fix is to ask for type "drawable". I am keeping the lookup by name rather than switching to R.drawable constants, since the library code cannot assume the host app ships those resources, and the zero fallback has to keep working when it does not.

The same wrong "string" type appears in MyFirebaseMessagingService and in GenerateNotification in C2DMReceiver. I am correcting both so every notification path resolves icons the same way. A test should check that with drawables named ic_stat and ic_notif present, both IDs are nonzero and the large bitmap decodes. With those drawables missing, it should check that the fallback is still taken.